Screen-size helpers (screen width, screen height, status bar height) are still used from the core library's display utility. Every call site has to pass a Context just to read display metrics. The app should use its own DisplayUtil in com.welvetor.torrevia.utils, which needs no Context for these values.

ImageColumnView currently imports DisplayUtil from com.torrevia.core.utils. It calls getScreenWidth(getContext()) to work out the space left for its image columns after the 16dp outer margin and the 6dp gaps. The app-level com.welvetor.torrevia.utils.DisplayUtil is meant to replace it, and its getScreenWidth() takes no argument. That version probably reads the metrics from an application-wide source. This view only needs a screen dimension, so threading a Context through brings nothing. I change the import and drop the argument. The margin and gap arithmetic stays the same, and Util.dip2px still takes getContext().

The same swap has to happen at every user of the old class. That covers the adapter, the item binder, the grid view factory, the fragments and BonusListActivity, which also covers getScreenHeight() and getStatusBarHeight(). getActionBarHeight still takes an Activity, so I keep that argument. One thing still needs a look: whether the new class covers every method the old callers relied on. A test should check that the column width for a known screen width matches the example in the comment (1080 px, density 3, three items). It should also check that a null or empty item list still returns early.